When two group membership resolve results are merged and both contain the same group, the merged result keeps only the second result's members for that group and drops the first's. The merged result should hold the union of both results' members for each group, so memberships aren't lost.

In the merge path of GroupsMembershipResolveResult, when both results have a non-null mapGroupUuidToChildrenUuids, the code calls putAll on this map with the other map. putAll overwrites whole entries, so for a group UUID present in both results, this result's set of children is replaced by mergeObj's. The existing comment even admits this. For merging partial resolutions, that silently loses members. The other branch, which just takes mergeObj's map, stays as it is and is unaffected.

Instead of putAll, I'll iterate over mergeObj's entries and route each key and child set through addGroupMembership, which probably unions the given children into any existing set for that group. That reuses the class's own insertion logic rather than hand-rolling set merging here. I still need to check that addGroupMembership copies or adds into a set of its own rather than storing mergeObj's set by reference, and how it treats an empty child set. A test should merge two results sharing a group with different children and assert that the union is kept, and that groups present in only one result are carried over.